The event fired when a push brings a message or a message is read is called `MsgCountEvent2`. The name is unclear and suggests a count, but subscribers only use it to reload order tabs. It should get a name that says what it signals, so the code is easier to follow.

Right now `PushNavigator` posts a `MsgCountEvent2` next to a `JobChangeEvent` before it opens `JobDetailActivity`. `GetuiPushReceiver` and `MsgAdapter` post the same event, the adapter doing so after a message read succeeds. `JobTabFragment` and `BranchesJobFragment` subscribe to it. As far as I can tell it carries no count. The subscribers just call `refreshStatus()`, or `showAllOrders()` when the user is a branch. The "2" suffix and the "Count" wording don't describe that, so I'll replace it with a plain, fieldless `MsgUpdateEvent` whose doc comment explains when it is posted.

This is a type swap, so every poster and every `@Subscribe` parameter has to move together. Otherwise EventBus silently stops delivering to whichever side still uses the old class. I'll grep for any remaining `MsgCountEvent2` use and likely delete the old class afterwards. The subscriber method names can stay as they are. A test should check that posting the new event from the push path still makes the job tabs reload.